The login ID field in the forgot-password dialog can end up longer than 20 characters. Pasting or autocompleting text into a nearly full field gets the whole insertion through. Replacing a selection in a full field is refused outright. The field should accept input up to exactly 20 characters, truncating longer insertions rather than exceeding or rejecting them.

The filter on loginIdInput computes the room left as 20 minus dest.length(). It never subtracts the selection being replaced (dend − dstart), and it never compares that room against the size of the incoming source. So a multi-character paste into a field holding, say, 18 characters passes untouched and overshoots 20. Selecting text in a full field and typing over it is refused, because keep comes out as zero even though the selection would free space.

I'll count the room without the replaced range. After the existing character check, which returns "" for $ & < > + \ " ' or a space, I'll return source.subSequence(start, start + keep) when the insertion is longer than the room. Otherwise it stays null to accept as typed. I prefer cutting over rejecting so a paste keeps as much as fits. Tests should cover a paste into a near-full field truncating to 20, a replacement of a selection in a full field, exact-fit insertions, and a forbidden character still rejecting the whole insertion.